Removing a lane from the discover screen's lane list can crash or remove the wrong lane. The removal sometimes happens while the RecyclerView is laying out, and the position is taken before the removal runs, so it can be stale by then. Lane removal should be reliable, never interfere with layout, and always remove the intended lane.

Right now the remove path in LanesAdapter looks up the lane's index in `lanes` on the calling thread. It then hands that fixed index to `removeLaneAt` through `currentActivity?.runOnUiThread`. When the caller is already on the main thread, runOnUiThread runs the block at once, which can be in the middle of a RecyclerView layout or scroll pass. If the list changes between the lookup and the run, the index points at a different lane or goes past the end. I'll hold a main-looper Handler and always `post` the removal, so it runs after the current layout pass. Inside the posted block I look the item up again and skip it if it's gone. The "no current activity means nothing happens" rule stays as it is. The early return on -1 stays, so missing items cost nothing.

I'm also turning off stable IDs. I still need to check how getItemId is built, because with removals shifting positions the IDs probably aren't truly stable. A test should remove a lane during layout, remove twice in quick succession, and remove an item that's already gone, and confirm the right lane disappears with no crash.